The update dialog no longer compiles against the shared update and download code it depends on. The layout binding it was built on has been replaced by a common base binding whose views are named differently. The force-update flag is now read through a method, the key-value store on the update info holder has a new name, and the downloader is reached through a single instance instead of static members. The dialog should build again and behave the same way: force-update handling, version and description text, reuse of an already downloaded package, progress display, and a single active download at a time.

Today BuffUpdateDialog extends BaseDialog2 using the generated binding for its own layout, DialogBuffUpdateBinding. It reads updateBean.isForceUpdate as a property and fills tvVersion and tvDesc. It reads the saved download info from UpdateInfoStore.mmkv and talks to UpdateDownloader as if it were an object, through progress, downloadJob and download. None of these match the shared types any more, so the class fails to build. The dialog's own logic is fine. It just has to follow the new surface of its collaborators.

The binding is the biggest piece. I am switching the type parameter to UpdateDialogBindingBase and keeping BaseDialog2. The alternative would be to keep a private layout and copy the field names across, but I want the common base so every update dialog shares one view contract. That means renaming the view accesses. tvDesc becomes tvContent, and the ProgressBar field progressBar becomes progress, which makes dataBinding.progress.progress a little awkward to read. tvVersion, tvAction, tvProgress and groupProgress keep their names. I need to check that the base layout really defines all of these with the same view types. That matters most for groupProgress, which has to be a Group or a view whose visibility covers the progress row. It also matters for tvContent, because the ScrollingMovementMethod only helps if the view is scrollable.

The other edits are mechanical. isForceUpdate() is now a call, and it still drives setCancelable(false) and setCanceledOnTouchOutside(false). The store is reached as UpdateInfoStore.store, and I keep the same key, "key_downloaded_update_info", so a package downloaded before this change is still found and offered for install. UpdateDownloader is reached through instance for progress, downloadJob and download. The early return in startDownload and the isActive check inside lifecycleScope.apply have to use that same instance. Otherwise the one-download-at-a-time guard would be checking a different job from the one it assigns.

The edge cases stay as they are. An empty URL still shows the "下载地址错误" toast. The progress collector still runs under repeatOnLifecycle(STARTED) and only updates the view while the dialog isShowing. The downloadJob is still launched on Dispatchers.IO from the activity's lifecycleScope, so it is still tied to the activity, not to the downloader. I am not changing that scoping here. I should confirm that instance is a true singleton, so that progress emitted from one dialog is seen by a dialog reopened later.

For checks, a test or manual run should cover three cases. First, a force-update bean gives a dialog that cannot be cancelled. Second, a stored JSON entry pointing at a complete file skips the download and shows the install action. Third, starting a download twice keeps a single active job while the bar and the percentage text advance together. I also need to search for other users of DialogBuffUpdateBinding and the old downloader members before the layout goes away.